PageCache's mutex-guarded load checks for the coroutine suspension marker through the project-local z5.CoroutineSingletons instead of the standard Kotlin intrinsic. The suspension check should go through the standard coroutine intrinsics, matching the other coroutine code being moved off its local aliases, so suspension keeps being recognised reliably.

Today the load path in PageCache hands the locked block, an y2_2 built from the dispatcher, mutex and block, to v_2.f. It returns the result unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check itself is correct. The problem is that it depends on z5.CoroutineSingletons, an unclear local type. Other handlers refer to the same marker as z5.a_2, so the codebase has several names for one sentinel. Because the check is an identity comparison, every site has to see the very same object as the runtime, and standardising on kotlin.coroutines.intrinsics keeps that guarantee explicit.

From Java the marker is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I swap the import and the comparison and keep the Unit fallback as it is. The other z5 users in the Java handlers and the Kotlin suspend lambdas are moving the same way, and any remaining ones still need a look. A test should pin down that a suspending locked block yields the marker and a completing one yields Unit.